The feedback form's institute dropdown never fills, so every feedback is sent with an empty facultyId and the user cannot say which institute it is about. The dropdown should load on opening, and the chosen institute's id should be sent. Also, leaving the course review screen while its list is still loading can leave the loading dialog showing after the screen is gone. It should close with the screen.

Today FeedbackActivity builds its institute spinner only in SetDropDownInstitute, and onCreate never calls it. Selected_institude stays "" and that empty string is posted as facultyId. The direct fix is to call SetDropDownInstitute from onCreate and let its listener set Selected_institude. I need to watch row 0, the grey hint row that cannot be picked: the value posted must come from a real institute row. In the feedback test I will wait until the spinner's texts include "Apex Medical Academy" before submitting. Without that wait the form could post before the list arrives. Then I assert that facultyId equals "1" alongside title, description and rating. That pins both the loading and the id that gets sent.

For the review screen, a progress dialog is probably shown while the reviews load, and nothing dismisses it when the activity is destroyed. I will test this while holding the server store lock, so a reload started by a pause/resume round trip probably cannot get its answer. Then I pause, stop and destroy, and assert that the latest ShadowDialog is no longer showing. The resume step matters because it is probably what sets off the fresh load. Other screens need the same teardown: course and cart lists, the home count receiver, and offline schedule dates. Their own tests cover those.